Tidy-up pass in MyApplication: the AppManager import sits out of alphabetical order among the imports, and the comment above the lifecycle-callback registration runs past the line width. Both should follow the project's usual style, so the file reads cleanly and formatters and reviewers stop flagging it.

Right now MyApplication imports com.uni.commoncore.utils.AppManager before the com.scwang.smart refresh classes, which breaks alphabetical order. In onCreate, the comment explaining why AppManager.getInstance() is registered as lifecycle callbacks is a single over-long line. I'll move the import below the scwang group and wrap the comment over two lines. The wording stays nearly the same: it says the open-screen tracking serves both AppManager and blankj's ActivityUtils, whose own provider the host doesn't start. Behaviour doesn't change. registerActivityLifecycleCallbacks and Utils.init run in the same order as before.

The same long-comment wrapping is probably needed elsewhere. AuthMasterInfoActivity has the comment about how the sex field maps "0" to 男, and I'll wrap it the same way. Other files may need this too, so they still need a look. Since this is formatting only, no test asserts anything new. A compile and the existing tests passing is enough.